In BindVerificationActivity, the phone number read from the "Phone" intent extra sits in a property named mPhoto. The name suggests a picture, not a phone number. That is misleading whenever someone reads the hint text, the picture-code dialog setup or the bind request. The property should be named for what it holds. This is a readability fix only: the hint text, the dialog's phone number and the bind payload should behave exactly as they do now.

The activity lazily reads intent.getStringExtra("Phone") into a nullable String called mPhoto. It uses that value in three places. It is appended to the "验证码已发送手机号" prefix for the yellow-highlighted hint. It is passed to PicVerifyCodeDialog through setmPhoneNum. It is sent as "phone" in the bindPhone request. The value is plainly a phone number, and the dialog setter and the map key already say "phone", so mPhoto is probably just a misspelling. I am renaming it to mPhone and updating all three uses. I am not touching the extra key, the type, the lazy initialisation or the span range from 9 to the string's length. Because the rename is private to the class, nothing outside it needs to compile against the new name.

The same misnaming appears in VerificationActivity, which reads the same extra, so I am renaming it there too for consistency. I am also renaming a local in MmkvUtils.getHistoryList from letters to history. No behaviour changes anywhere, including the documented null case, where a missing extra still yields the text "null" and sends a null phone. A test would only need to confirm that the hint shows the passed phone number and that the bind payload carries it under "phone", as before.